The album preview controller no longer builds against the current preview state type. It reads thumbnail scale and offset fields and a "current item is free" check in forms the state does not provide. It should compile again so the pager's enter animation and the save-VIP icon keep working.

The enter animation takes its start scale and offsets from `state.thumbnailScale`, `state.thumbnailOffsetX` and `state.thumbnailOffsetY`. The page-change handler sets `ivSaveVipIcon.isVisible` from `!state.isCurrentFree`, read as a property. The state type probably exposes these values as `scale`, `clickCount` and `retryCount`, and exposes `isCurrentFree` as a function. So these reads do not resolve. I could add alias properties to the state class. I would rather adapt the controller to what the state already offers, so this one file is all that changes.

The names `clickCount` and `retryCount` make no sense as offsets. Before relying on them I need to check in the state class that they really hold the thumbnail's X and Y offsets. Their types also have to fit the scale and translation math, since an Int where a Float is expected could change the result. A test should check two things. The pager should grow from the thumbnail's scale and position when it appears. The VIP icon should show only when `isCurrentFree()` returns false.